Facebook login suspends until the SDK answers, but its callback stays registered afterwards. If the caller's coroutine is cancelled, nothing stops waiting or cleans up. Repeated logins can leave stale callbacks that try to resume finished continuations. Login should release its callback once done or abandoned.

Right now `login()` uses `suspendCoroutine`. It registers a `FacebookCallback` on the shared `callbackManager` through `LoginManager.getInstance()` and resumes with `Result.Success` or `Result.Error` from `onSuccess`, `onCancel` or `onError`. It never unregisters. The callback manager is shared, so a later login or a late SDK event can still reach a callback whose continuation has already resumed, and that probably throws on a second resume. A plain `suspendCoroutine` also ignores cancellation, so a screen that goes away leaves the callback in place.

I'm switching to `suspendCancellableCoroutine` and using `invokeOnCancellation` to call `loginManager.unregisterCallback(callbackManager)`. Each of the three callback paths also unregisters before it resumes, so the registration lasts exactly one attempt. Tests should check that the callback is unregistered after success, cancel, error and coroutine cancellation, and that a second login gets its own result.